The rendering and scene code is hard to read because of leftover noise. Some casts on Main.instance are redundant. Some drawImage calls pass a bare anchor value of 20 and need a comment to explain it. A bit mask is written as the literal 2147483647. The wanted outcome is readable code with the same behaviour, so later maintenance is less error-prone.

RoadView casts Main.instance to BaseCanvas just to read elapsedMillis when it picks which of kinds 10 and 11 to show. It passes the literal 20 as the drawImage anchor and carries a comment saying that 20 means TOP|LEFT. nextRandom masks the seed with 2147483647. All three make the reader decode intent. The cast probably exists only because of how the field was once typed. Since Vehicle drops the same cast to reach keyMask, Main.instance is presumably already usable as the canvas type, though I should confirm that it is declared so. I'll write Graphics.TOP | Graphics.LEFT instead of 20, since that is what the existing comment says 20 means. I'll write Integer.MAX_VALUE instead of the literal mask. Then the explanatory comment over the background loop can go, and the same goes for Frame.draw, where the comment shrinks to just the coordinate math.

None of this should change behaviour. The anchor constant has the same value, the mask is identical, and field access is unchanged. The 2.5-second swap between kinds 10 and 11 keeps the same threshold. The Chaser.lock call in Vehicle also drops a redundant SceneObject cast, which assumes target is already typed that way. A compile check is the main verification. A simple test could pin nextRandom's sequence from a fixed seed.